When a group chat pushed from the server is opened from the chat list, it is treated as a 1:1 room. Replying there can flip it to 1:1, and leaving it may not notify the server. A group room should stay a group from list actions, replying and leaving, and the server should learn when the user leaves.

Right now the thread data class in TalkDatabaseHelper defaults isGroup to 0, and its comment says new threads start out as 1:1 rooms. So any thread object built without an explicit value looks like a 1:1 room. ThreadsTalkActivity also never takes isGroup from curThread once it has loaded the thread. It works from its own flag, which probably still says 1:1 for a room opened from the list. I think that is how a reply can write the room back as 1:1, and how leaving can skip the server-side exit. I'll drop the default, leaving isGroup null, so a missing value is not read as 1:1. In the activity, when curThread is non-null, I'll copy its isGroup. Every caller that unboxes isGroup needs a look for null handling.

Dropping the default probably also changes the group room title. The title now shows as group_chatting followed by the member count, so the TalkPushTest title waits become exact equality checks. The new list test opens a pushed group with leesj, hong and parkmj. It turns notifications off from the long-press menu and checks isGroup stays 1. Then it replies, waits for parkmj to get message "00003", and checks isGroup is still 1. Last, it leaves from the menu and confirms. It checks the members are [leesj:1, parkmj:0] and that parkmj received "exit".